Players have no key for quickly looking at the summary of their selected party Pokémon. They have to open a screen and find it by hand. I want a bindable key, unbound by default like the other Pixelmon keys, that opens the selected party Pokémon's summary directly.

ClientProxy declares the Pixelmon keys as KeyMapping constants in one category: POKEDEX_KEY, RESEARCH_KEY, DAY_CARE_KEY and others. Each is unbound, with key code -1. None of them shows a Pokémon's summary. The summary panel only lives inside PCScreen, so the new key has to open a PCScreen on the PC the client holds and pin the panel on the chosen Pokémon. That needs logic of its own, so a plain KeyMapping is not enough. I'm using a SummaryKey subclass of PixelmonKeyMapping that handles its own press. ClientProxy holds it as SUMMARY_KEY, typed as the subclass rather than KeyMapping, so that other code can call openSummary directly.

There are edge cases. The key should do nothing when a screen is already open, when no level is loaded, when no party Pokémon is selected, or when ClientStorageManager holds no PC. The new key probably still needs adding wherever the existing keys are registered, plus a "key.summary" lang entry. A test should check that pressing the key opens PCScreen with the summary locked, and that each of those guard cases leaves the current screen alone.